Every GUI test for the standalone screens repeats the same setup: build the main window, click the screen's button by index, then search the open windows for the frame. Teardown also repeats the code that disposes every window. We are about to add a report test whose file chooser step names no button, because the chooser closes when the file is approved. The dialog helper mishandles that case: given an empty button name, it clicks every button whose text is empty. We want a shared way to open a screen and close everything, and we want steps without a button to press nothing.

At present `Dialogs.answer` starts a thread that works through the steps. For each step it polls `Window.getWindows()` for a showing dialog it has not already handled whose title contains `step[0]`. It collects the text the dialog shows, fills the text fields from `step[2]` onward, and approves a file chooser with the file named in `step[2]`. It then walks every component and clicks each `AbstractButton` whose text equals `step[1]` exactly. Finally it waits until the dialog closes.

That button loop is the problem for the new report test. That test passes a step like {"Prihvati", "", path} for the file chooser. An empty `step[1]` equals the text of any icon-only button in the dialog, so all such buttons would be clicked alongside the approval. Even with a real name, every matching button is clicked, not one. I will instead click only when `step[1]` is non-empty, and then click just the button the existing `button` helper finds. Per its comment, that helper returns the first button whose text holds the given part. The match becomes a substring match instead of an exact one, so step names must be specific enough. If no button matches, the helper probably returns null, and the method reference would fail in the answering thread. Each step's button name must therefore really exist in its dialog.

The other duplication lives in the test classes. `IzvRealiziranaNastavaSmjerMDFrameTest`, `StudStudijVUFormTest` and now `RealiziranaNastavaIzvodjacFrameTest` each build the main frame and `doClick` the `JButton` at an index of its content pane. Each then scans windows for a showing frame and disposes all windows in `@After`. I will move this into `Dialogs` as `open(int)` and `closeAll()`. `open` returns the first showing `ClassicFormFrame` it finds, or null if none is showing. Callers cast the result to their concrete frame type or call `getDefaultForm()` on it. The casts assume the screen at that index is the expected frame, so a reordered main window would surface as a ClassCastException rather than silently testing the wrong screen. These tests also switch to a no-argument `Db.reset()`, which belongs to another file and needs its own look. `StudStudijVUFormTest` no longer keeps the main frame in a field.

While in here I will tidy the helper. Replacing `Thread.sleep` with `LockSupport.parkNanos` lets the lambda poll without the checked InterruptedException, so the private `sleep` wrapper goes away. The texts are built with plain concatenation. For the chooser, the `File` from `getCurrentDirectory()` is appended directly, and its string form is the path, as before. The seen windows become a `List`; with only a few dialogs per test, contains on a list costs nothing. `answer` now declares `throws Exception`, which the test methods already declare. I also shorten the doc comment without changing its meaning.

The waiting loops still never time out on their own. A dialog that never appears leaves the test hanging until its JUnit timeout, which is why the tests carry `timeout` values. Dialogs are still matched only if their title contains the step's title part. An empty title part still matches any new dialog.

The new report test should pin down several things. It should check that the period dialog is accepted with "Prihvati" and that the file chooser closes by approval alone, with nothing else pressed. It should check that the confirmation is dismissed with "OK" and that the PDF is written to the chosen path. It should also check that `answer` returns one text per step, with the chooser's entry being its starting folder. The refactored tests should still open their screens through index 0 and index 1 and leave no windows behind after `closeAll`.